The error handling in the monitor's collection routines tests PCF exceptions against bare numbers: completion code 2, and reason codes 2009, 6124 and 2273 to spot a lost connection. The same check is pasted into every collector, for properties, channels, queues, queue resets, listeners, queue manager status and IMS queues. A reader has to look the numbers up to know what they mean, and one comment exists only to explain that 2 means failure. The code should use the MQ library's named codes so its meaning is plain, with no change to how errors are handled or when the monitor shuts down.

Every collector in Monitor catches the exception, formats an errorMessage with MQConstants.lookupCompCode and lookupReasonCode, and logs it. It then tests whether getCompCode() equals 2. If it does, it marks mqErrorResponse as an error and stores the message. If getReason() is also 2009, 6124 or 2273, it logs "Connection lost" and calls gracefullyShutDown(). I count eight copies of this block: properties, channels, the two queue-name lookups, queue reset, listener metrics, queue manager status, and the IMS queues. The logic works. The trouble is that the numbers mean nothing without a reference. The first block even carries a comment that opens just to tell the reader that completion code 2 is MQCC_FAILED.

The library already names these values. CMQC.MQCC_FAILED is the failed completion code. CMQC.MQRC_CONNECTION_BROKEN, CMQC.MQRC_NOT_CONNECTED and CMQC.MQRC_CONNECTION_ERROR are the three reasons that currently mean a dead connection. I will swap each literal for its constant in place. Once the comparison reads MQCC_FAILED, the first sentence of that comment has no job left, so I will trim it. I will keep the parts that still say something useful: warnings are only logged, mqErrorResponse is the object mqPluginResponse holds, and the run loop exits after the cycle. I will also keep the note that these three reasons count as a lost connection and shut down straight from the worker thread.

I also considered pulling the repeated block into one helper, or the reason check into an isConnectionLost method. That would cut the duplication, but it is a bigger change. The blocks are not all the same either: the channels block also calls setActiveChannels(0), and some blocks sit inside loops at a different nesting level. This task is about naming values, not about restructuring, so I will not touch control flow here. A helper can come later once the blocks read clearly.

The main risk is picking a constant whose value differs from the number it replaces. That would quietly change which failures trigger a shutdown. 2009 as connection broken and 2273 as connection error are standard. 6124 as MQRC_NOT_CONNECTED is a reason code specific to the Java classes, so I will check that the CMQC in use really defines it with that value before I rely on it. The comparisons use ==, and the constants are compile-time ints, so the generated checks are the same. Monitor also has to import CMQC. It probably does not yet, since it only uses MQConstants in the lines I am editing, so that needs a look.

The same cleanup fits MQConnector, which passes raw numbers as PCF parameter and command IDs: 2120, 119, 1150, 3109, 1148, 122, 1156, 2043 and 2044. Those become CMQC and CMQCFC names such as MQCA_VERSION, MQCMD_INQUIRE_QSG, MQCMD_INQUIRE_STG_CLASS and MQCA_XCF_GROUP_NAME. The comment about "parameter 2043" should then talk about the XCF group name instead. I will search for any other literal MQ codes that still need converting.

For tests, I want to fix the behaviour, not the wording. An MQDataException with completion MQCC_FAILED and each of the three reasons should set the error and trigger shutdown. A failed completion with some other reason should set the error without shutting down. A warning completion code should only log. A small assertion that the three reason constants equal 2009, 6124 and 2273, and MQCC_FAILED equals 2, would catch any mistake in picking the constants.